When a splash or banner ad image fails to load, failure handling (the code-11 report, marking the ad as failed, the error callback) also sits inside the image-loaded callback. Failure should be handled in one place, so the loaded callback only displays the image and signals success.

Today the image callback in MobiSplashView checks for a null bitmap. On a null it clears the view's ad, sends an AdReport with code 11, calls MobiAdSdkHelper.addFailAd, resets splashAdIsloading and calls onSplashError. MobiBannerView has a matching branch that reports, marks the ad failed and calls onBannerError. This mixes failure bookkeeping into the success path. If the image loader also reports failures through its own error route, a failed image can probably produce two reports and two error callbacks. That still needs a look at the loader before I rely on it.

I take the branch out of both views together so their behaviour stays the same. I am not patching around it in only one place. Before I do, I have to confirm two things. The loader must never hand a null bitmap to this callback. Every failure must still reach a path that reports code 11, calls addFailAd and fires the listener's error. For the splash, that path must also reset splashAdIsloading, or the next load would stay blocked. A test should force an image failure and check that there is exactly one report, one addFailAd and one error callback, that onSplashLoaded or the banner's loaded state never fires, and that a new splash load is allowed again afterwards.